The view models create their observable fields (pending, image URL, loading, busy) through a project-local state wrapper. The rest of the app is moving onto the standard Compose runtime. These fields should use real Compose snapshot state with structural equality, so screens observe them the same way as all other state.

In ImageViewModel, pendingState, imageUrlState and loadingState are built with ComposerUpdater.mutableState, and SnapshotState.structural is passed as the equality marker. pendingState and imageUrlState start at null and loadingState starts at false. ShareViewModel's busyState is built the same way. Other call sites are already switching to androidx.compose.runtime types: MutableState, State, Composer.Empty and RecomposeScopeImplKt.updateChangedFlags. These wrappers are probably the last remaining users. They should produce the same MutableState objects that composables read.

I will call mutableStateOf directly with structuralEqualityPolicy<Any?>(). That keeps the structural comparison the old marker expressed, so writing an equal value still does not cause recomposition. I type the policy as Any? so the state matches the MutableState<Any?> casts used elsewhere. With a Boolean-typed state, those casts would only be unchecked. The initial values stay as they are. Some code may still depend on a SnapshotState type, such as the runtime.SnapshotState import in ChatComposeContent, and I need to check it. A test should pin down the initial values and check that setting an equal value leaves the state unchanged.